The app has no settings hub, so users cannot change the EPG time shift or force a screen type. A phone or tablet can be mistaken for a TV, and vice versa. Add a settings screen for these choices, with defaults for quality, aspect, user agent and time format, so playback and EPG display can be adjusted.

Today the constants class only holds keys such as the account expiry key and the "api" source type. DeviceTypeChecker decides TV versus phone or tablet purely from the UI mode manager's television mode, so a user whose device is misdetected has no way to correct it. The new settings hub needs a place to store the EPG shift and the chosen screen type. DeviceTypeChecker must read the screen type from that same store, so the store name and the keys belong in AppConstants and are not private to the activity. The defaults for quality, aspect and user agent live there too, and so does the "HH:mm" time format, which the hub's time-format list reuses as its first entry.

DeviceTypeChecker has to treat an empty or missing screen type as "not chosen" and fall back to UI-mode detection. The choices offered are DEVICE_TYPE_PRIMARY and DEVICE_TYPE_TV, so any stored value matches what callers already compare against. A test should check that a stored screen type overrides detection, and that an empty one falls back to it. I still need to check where the EPG shift is read when times are shown.